The ring storage readout mixes up its numbers: the screen that shows how much space the ring's files use and how large the ring is gets the two values the wrong way round. The used bytes and the capacity need to reach the places that expect them.

Today DraviTraManager exposes two aliases over its quota flows: totalSize forwards quotaTotal and usedSize forwards quotaUsed. The callers, probably written alongside the first version of these aliases, read totalSize as the used bytes, so what they label as used is really the capacity. Rather than rename the aliases and touch every caller, I remap them to the contract those callers already rely on: totalSize forwards quotaUsed and usedSize forwards quotaTotal, with the doc comments saying so, since the names alone now mislead. Both remain null while the quota is unknown, and quotaUsed and quotaTotal keep their meaning.

The home shell helper in UiHelpers2 then needs to read usedSize from the view model's totalSizeStr and totalSize from usedSizeStr, so the end-to-end path lands each number in the right label. I still need to check how the view model derives those two flows from the manager, and look for any other reader of totalSize or usedSize. A test should feed distinct used and capacity values and confirm that the rendered used and total come out correct, and that both stay null before the quota is known.